When the product color list scrolls and its rows are reused, the old color's actions keep reacting alongside the new one's. Tapping a recycled color row can fire stale or duplicate handling. Each row should respond only to the color it currently shows.

In onBindViewHolder I build a fresh ColorViewModel for the ProductColors at the given position. The binding code further down probably observes its getActions() stream, using the activity from Navigator.getActivity(context) as the LifecycleOwner. That owner lives as long as the activity, not the row. So every rebind of a recycled holder adds another observer that is never removed. Old view models stay subscribed and keep acting on the shared holder and binding, which gives duplicate or wrong reactions.

The fix is to keep the current view model on ColorViewHolder. Before a rebind, I call removeObservers on the previous one's actions with the same activity owner, then store the new one. I don't switch to a per-holder lifecycle, because that would mean reworking how binding and observation happen. The first bind has no previous model, so it needs a null check. The cast to LifecycleOwner assumes the activity is one, and that same assumption probably holds wherever the observation is set up; that still needs a look. A test should bind one holder to several positions and check that only the latest view model's actions trigger anything.